In the address picker dialog, two things go wrong after the user navigates. Pressing back, or the other control that returns to the region list, hides the tabs but keeps the earlier selection path, so the next region pick gets appended to the old path. Also, once a tab has been tapped to cut the path, the remaining tabs stop responding to taps. Selection should start fresh after going back, and tabs should stay tappable.

Right now the ivBack handler and the second handler near it both call tabLayout.removeAllTabs() and restore the region view. Neither touches selectAreaBeans, so the list of picked areas outlives the tabs, and a later region pick builds on the stale path. The fix is to clear selectAreaBeans in both handlers at the same point where the tabs are removed. Both handlers need it, not only ivBack, or the bug stays reachable through the other control. I also have to correct the comment above ivBack, which currently describes the stale-path behaviour.

The second problem is in the code that rebuilds tab views after a cut, which is probably removeAreaData. It sets each view's tag to the index i, but then attaches an empty anonymous listener, so taps do nothing until addAreaData rebuilds the tabs. The class already has an onClick that reads the Integer tag, so I can pass `this` and reuse it rather than write a second handler. The tag is set just before, so onClick's assumption that the tag is an Integer still holds. I'll update that onClick Javadoc to name both registration sites. A test should check that after going back and picking a region, the path has only that region, and that after one cut, tapping an earlier tab still truncates the path correctly.